The tracker that activities inject to log session starts is called ActivityTracker2, which says nothing about what it does, and the "2" suffix is confusing. Rename it across every activity so the type reads as a UI event tracker. Logging behaviour stays exactly as it is now.

Today DocsPreferencesActivity injects an ActivityTracker2 into a field oddly named activityComponent. In onCreate, after compatDelegate.onCreate and super.onCreate, it registers an ActivityTracker2.SessionStartListener with that tracker, the session id 7, a null argument and true. Many other activities do the same with their own ids: CreateDocumentScanShortcutActivity uses 77, KitKatPrintActivity 72, GetContentActivity 14, PaymentsActivity 107, PhoneskyApplicationInstallerActivity 19, UploadMenuActivity 74 and PickEntryActivity 21. The class name is the only problem, so the fix here is purely a rename to UiEventTracker, applied to the import, the injected field type and the nested SessionStartListener reference.

I am leaving field names like activityComponent, taskRunner and entryLoader as they are, even though they are misleading, so that the rename stays mechanical. The ids, arguments and listener registration order must not change. The class itself and its injection binding probably need renaming too, and any other users still need a look. A compile plus a check that each activity still records its session start with its existing id would pin this down.